The profile-completion screen talks to the HTTP and layout libraries through short, unclear names: a static entry point with letter-suffixed methods, builder calls that are all just `a(...)`, a callback type `d`, `okhttp3.e` for the call, and `MultiLineChooseLayout.c` for the chooser's click listener. Nobody can tell a URL from a parameter or a file part, and the code probably does not line up with the libraries' published API. The screen should use the libraries' public, descriptive names, with the same requests and the same user-visible behaviour, so it builds against the real libraries and can be maintained.

Today this activity makes two requests. The avatar upload starts from `b_2.g()`, chains four `a(...)` calls and a bare `a()`, then hands `b(...)` an anonymous `d` whose `onError` takes an `okhttp3.e`. `reviseData()` does the same from `b_2.d()`. Which `a(...)` is which only shows from its argument shape. The three-argument one with a `File` is a file part. The lone `Global.MySelf` is the URL. The two-string ones are query or form parameters. The bare `a()` builds the request, and `b` executes it. `g()` is probably the POST builder, since it carries the file, and `d()` is probably GET. The callback delivers a string, so `d` is probably the library's string callback.

I map each call to its public name, one to one, and keep the argument order exactly as it is. The upload becomes `OkHttpUtils.post()` with `addFile("filedata", "head.png", file)`, `url(Global.MySelf)`, `addParams` for "action"/"face" and "userid", then `build()` and `execute(new StringCallback(){...})`. `reviseData()` becomes `OkHttpUtils.get()` with the URL and its three parameters, including the dynamic `addParams(action, whatValue)`. The error callback's first parameter becomes `okhttp3.Call`. The chooser listener becomes `MultiLineChooseLayout.onItemClickListener`. The toasts and the parameter keys stay the same. The server should not be able to see any difference.

One alternative is to keep the short names and add comments. But code written against the library's real API needs the real type names, and comments would drift. Wrapping everything in a helper would be a larger change that this rename does not need.

The same cleanup applies to the sibling profile activity and to the list fragments that use `RecyclerArrayAdapter` and `DividerDecoration`. Those should be converted the same way, so no short names remain anywhere. I still need to check `onResponse` in both callbacks, because its signature must match `StringCallback`. I also need the build files to declare the real library artifacts. A check should confirm that the upload still sends a multipart POST with field `filedata` and file name `head.png`, plus `action=face` and `userid`. It should also confirm that `reviseData` still sends a GET with `action`, `userid` and the `action`-keyed value, and that a network failure still shows the same toast.